DependencyGraph still relies on the in-house cache.LruCache and collect.GraphMap classes. The graph should use standard AndroidX collection and pooling utilities instead, so the project can stop maintaining its own versions and stay in line with the rest of the Android codebase.

Right now DependencyGraph keeps a raw LruCache of size 10 in its cache field and a GraphMap<T, ArrayList<T>> for edges, next to the ArrayList sorted and HashSet visited. The plan is to move to AndroidX types. For edges, SimpleArrayMap is the natural fit because it is a plain key-to-value map. For cache, I'm using Pools.SimplePool with the same capacity of 10. That is not an exact match: an LRU cache evicts entries by key, while SimplePool is an unkeyed acquire/release pool. Every place that uses cache, whether inside this class or elsewhere, probably needs a look to confirm it only reuses instances and never looks them up by key.

Both fields are public, so any caller that reaches into cache or edges will have to change along with this. That includes any code that calls GraphMap-specific methods, and SimpleArrayMap's API should be checked for each of those calls. Tests should confirm that a topological sort over edges gives the same order as before, that graphs with no edges and graphs with repeated nodes still behave correctly, and that the pool never hands out more than 10 retained instances.